Three calendar tests in EditionTest each build the back-issue CalendarActivity with the same multi-line Robolectric setup: the "past" tag, the title's mid taken from MID, and the name 北河日报. The copies read poorly, and changing how the calendar is opened means editing every one and keeping them identical. The tests should open the back-issue calendar for title MID in a single shared way, so each test is shorter and the setup is defined once. What the tests check must not change.

Right now theCalendarShowsTheServersIssuesOfTheMonthAndOpensOne, aDayTappedInAMonthAfterThisYearShowsNothing and aYearBackFromThisDecemberReachedFromNextYearShowsLastDecembersIssues each open with the same statement. It calls Robolectric.buildActivity(CalendarActivity.class, ...) with an Intent carrying "tag"="past", "mid" set to "" + MID and "mname"="北河日报", then runs setup().get(). The copies are identical, so this is plain duplication and nothing is actually broken.

I'll move that construction into a static helper, pastCalendar(), give it a short doc comment saying it is the back-issue calendar of title MID, and place it next to the calendar tests. Each test then starts with one call and goes on to wait on the toast and look up currentDateTv just as it does now. I make it static because it depends only on the static MID and on Robolectric, not on any per-test state. I considered a JUnit @Before field, but that would also build the activity for the other tests in the class, and those don't use a calendar. A small factory keeps the construction explicit in each test that needs it. I'm keeping the intent extras exactly as they are, including passing mid as a string, because CalendarActivity probably reads them that way.

The intent and the call to setup() are the same as before, so behaviour should not change. No production code is involved. Beyond these three tests, I should check the rest of the class for any other copy of this construction and switch it over too. No new test is needed. Success means the three tests still pass unchanged: the month's issue-count toast, the getBackIssue.html request with the current year, the empty result for next January, and last December's issues.